In the WebSocket handling code, some locals have names that say nothing, like `jsonObject2` for the parsed device info. One voice-chunk send also goes through a temporary string that serves no purpose. Tidy these up so the message handling is easier to read, and leave behaviour exactly as it is.

When a message arrives, the handler parses it and reads `device_info`. If that is non-empty, it parses it into `jsonObject2` and reads "用户ID" from it. It then calls `onListener.controlDeviceByAI(str)` when that ID matches the client's user ID. The name `jsonObject2` hides what the object is, so I'm renaming it `deviceInfoJson`. The null check, the empty check and the ID comparison stay the same. In the voice-chunk send, `jsonStr` exists only to be passed straight to `webSocket.send`, so I'm inlining `JSONObject.toJSONString(map)`. The surrounding try/catch still covers serialization errors.

This is a rename-and-inline cleanup, matching the `yy`/`x` to `value`/`sign` renames in the sensor action formatting. I'm deliberately not restructuring logic or adding handling. A test should confirm that a matching user ID still triggers `controlDeviceByAI` and a mismatched one does not. It should also confirm that voice chunks still serialize with type "voice_chunk".